The pet error classifier reaches its Kotlin standard-library helpers through short, unreadable class names like V_2, r_2, t_2 and q_2. This makes it hard to tell what the code does. Someone reading it cannot easily see that one call builds a set, one checks for a blank string, and one tests equality. The same style is being cleaned up in other files. This file should refer to those helpers by their descriptive Kotlin names, and the retry, session, terminal and manual-intervention classification should behave exactly as it does today.

PetErrorClassifier builds retryableKeys with na.V_2.e. It checks whether an errorKey is blank with Ka.r_2.f0 and tests membership with na.t_2.a0. It compares against "pet.operation.manual.intervention" with Ca.q_2.c. Response codes 401 and 998 map to SESSION_INVALID. A non-blank key goes to classifyErrorKey. A key found in the five-entry retryable set is RETRYABLE, the manual-intervention key is MANUAL_INTERVENTION, and every other key is TERMINAL. None of that logic should move. The only problem is that the helper names say nothing about what they do.

I'm mapping each helper to its descriptive counterpart, using the same mapping the codec, contact-link and relation helper files use. V_2.e becomes SetsKt.setOf, r_2.f0 becomes StringsKt.isBlank, and q_2.c becomes Intrinsics.areEqual. For t_2 I'm only changing the owner to CollectionsKt and keeping the member name a0, as the codec file does. I'm not renaming that member on a guess, so it still needs a check that it compiles against the real class. I also thought about swapping the helper calls for plain Java, such as Set.of, String.isBlank and Objects.equals. I'm not doing that here: it would change the null handling and the collection type, and it wouldn't match the files alongside this one.

A test should pin down the current behaviour. 401 and 998 return SESSION_INVALID. A null, empty or whitespace-only key skips classifyErrorKey. Each of the five retryable keys returns RETRYABLE. The manual-intervention key returns MANUAL_INTERVENTION. An unknown key returns TERMINAL. DEFAULT_RETRY_LIMIT stays at 8.